The bundle conversion code for displayables logs through an unclear static helper, `pk.a_2.a`, with single-letter methods such as `k`. Nobody can tell from a call site what priority a message has. The output also does not go through the logging setup the rest of the app is moving to. I want these trace messages to use the app's standard Android logging library at an obvious verbose level, with the same text as today. Debug output then becomes readable, filterable and configurable in one place, and the old helper can eventually be retired.

This class converts a Displayable to and from nested Bundles. It writes trace messages at several points: when it reads the top-level bundle, when it builds each `TagBundle` from the "o.tag" and "ls.tag" entries, in the `OfferAvailabilities` and `OfferAvailabilityBundle` constructors, and when the scheme balance is initialised. Every one of these goes through `pk.a_2.a.k(...)`. Nothing at the call site says what `k` means. I can't tell its priority, whether it is stripped in release builds, or where its output ends up, and that makes these messages hard to work with.

The other files in this sweep move to Timber, and the mapping there is consistent. `a` becomes `Timber.d`, `l` becomes `Timber.w`, and `d(e, ...)` becomes `Timber.e(e, ...)`. The `k` helper is used only for this very chatty bundle tracing, so it is probably the verbose level. I'll map it to `Timber.v`. I could pick `Timber.d` to match the rest of the sweep, but these messages print whole Bundles on every conversion. Verbose lets them be filtered out separately from ordinary debug output. I'll keep each message string exactly as it is, typos and spacing included, so anyone grepping existing logs still finds them.

One edge case matters. These messages concatenate a Bundle's `toString()` into the message, and that text could contain a '%'. As far as I know, Timber only runs `String.format` when format arguments are passed. All of these calls pass a single pre-built string, so a stray percent sign probably can't cause a formatting exception. I won't convert them to `%s` placeholders, because that would change how they are evaluated for no gain here. The calls stay exactly where they are, so the existing null checks on `bundle`, `rawBundle` and `innerBundle` still decide which messages print. Swapping the logger doesn't change what gets built or when. In this file that means adding the `timber.log.Timber` import, plus making sure no reference to the old helper is left.

Beyond this file, the same replacement runs across the other classes that use `pk.a_2.a`. That includes the fragment, the card binder, `CommonUtils` and the list cache, where the `pk.a_2` import also has to go. Timber has to be a declared dependency, and a tree has to be planted at application start, or these messages will vanish silently. Both still need a look. Once no callers remain, the old helper can probably be deleted, but I'll check for remaining uses first.

A test should pin down that conversion still round-trips. A Displayable with tags, offer availabilities and a loyalty scheme balance should come back from its Bundle unchanged. For the logging itself, a Robolectric or unit test can plant a recording Timber tree and check two things. Building a `TagBundle`, or reading a Displayable bundle, should emit the expected messages at verbose priority. A bundle value containing '%' should log without throwing.